The screens opened from the Bits and Kits hub share a layout with the paint inventory list. Some buttons and search fields in that layout are shown on these screens but do nothing when tapped. The same happens on the inventory, wishlist and online paint sets screens. Every control a user can see on these screens should either do something or be hidden. Dead buttons confuse people and make the screens look broken.

The kit lists reuse the paint inventory's list layout. The grid square and list bar in that layout only get listeners where the inventory wires them, so on the kit screens they are probably visible with no job. The paint sets' move bar, upper search field and header row are likewise hidden on PaintSetsDownloadActivity. InventoryView hides the kit lists' filter, grid/list and back buttons. I want a check that catches any such control generally, instead of testing each button by name. My idleControls helper walks the view tree and collects every shown ImageButton that has neither a click nor a long-click listener. It also collects every shown SearchView whose mOnQueryChangeListener, read by reflection, is null. It reports them by resource entry name, so a failure names the culprit. Whatever hides the idle controls on the kit screens still needs a look in their own code.

For the hub, I store three kits first: an owned one with a bit, an unowned one, and a build plan, so the lists have content. I wait until sixthGroup has a click listener, then tap each of the six groups. For each one I build the started activity from its intent and idle the main looper several times, because the screens set things up asynchronously. The assertion message carries the screen's class name. I also assert that delete_button_3 is still shown. That stops a fix from simply hiding the whole layout and passing vacuously.